In the search results grid, course cards that are not live-taught sometimes show a live status badge or a "next lesson" block. This happens when a card reuses a row that earlier showed a live course. Non-live courses should never show these live-lesson views.

Right now the convert logic in SearchCoursesAdapter only touches ll_live_status and rl_nextLesson_layout when the course's teaching method is the live one. Inside that branch it shows or hides them, for example hiding rl_nextLesson_layout when there is no next lesson. For every other course it does nothing, as the class comment admits. Because BaseQuickAdapter recycles view holders, a non-live card can inherit the visible state left by a live card, or keep whatever the layout XML defaults to. That default needs a check.

The fix is an else branch that sets both views to GONE, so every bind path leaves them in a defined state. I'm doing that rather than resetting them to GONE at the top of convert, because the live branch already sets each view's visibility in its own cases. The class comment also needs updating to say non-live courses hide them. A test should scroll a mix of live and non-live courses and check that no non-live card shows either view after recycling.